The home screen's feedback button is wired to a click-handler class with an unclear name, and MainActivity has a public static int field with an odd name that nothing seems to use. This makes the feedback path hard to follow and maintain. The feedback button should keep opening the feedback form exactly as it does today, but through readable, clearly named code, and the stray field should go away.

Today MainActivity declares `public static int $r8$clinit`, which I can't tie to any use, so I plan to drop it after checking the project for references. The feedback button gets `new Email$$ExternalSyntheticLambda0(this, 1)`, a class whose name says nothing. The constructor takes an activity and an int that picks the behavior. I'm replacing it with a named nested class in Email, `FeedbackClickListener(Activity, int classId)`. Case 0 repeats Email's send-button steps. Any other value serves MainActivity.

For the MainActivity side I'm adding a small `OpenFeedbackForm` Runnable that starts the Email activity. Email gains Handler and Looper imports, so the non-zero branch probably posts this Runnable to the main looper. I'm keeping the shared int selector instead of a plain lambda like the other buttons, so any other callers of the old class can move over with the same arguments. The cost is the cast inside onClick: pairing the wrong activity with a selector throws ClassCastException. I'll document that in the class.

Every remaining use of the old class name still needs to be found and updated. A test should pin down that clicking btn_feedback launches Email. For selector 0, it should check that empty text shows the toast, and that non-empty text builds the message with the version, API level and device name.